The manager's fields for the callback map and the message subscription have vague names: `pendingCallbacks` and `subscription`. Readers cannot tell that one holds handlers for web view responses and the other is the subscription to web view messages. Clearer names are wanted so the teardown and bridge code read correctly.

The teardown in WordsLiveJavaScriptObject resets several manager fields, including the game state, the start time and the web view bridge. It then clears and nulls `pendingCallbacks` and unsubscribes and nulls `subscription`. A later comment relies on those two being cleared so the following steps cannot reach the detached web view. The names do not say what the fields hold. I am renaming them on the manager to `responseHandlers` and `webViewMessageSubscription` and updating every use. The behaviour stays the same: the same null checks, the same clear-then-null, and the same unsubscribe-then-null, in the same order.

This is a pure rename, so the real work is in the other files. The field declarations on the manager need to change, and so does every place that adds, looks up or removes a handler or sets the subscription. Reflection or serialization that refers to these fields by name probably needs a look too. The compiler catches most leftovers. Existing teardown tests should pass unchanged. A test worth keeping checks that after teardown both fields are null and the subscription was unsubscribed.